The Util helpers compare server response codes against hard-coded strings: "100000" for success and "120004" for an expired or invalid token. These magic numbers are scattered and easy to mistype, and they can drift from the shared definitions the rest of the app uses. The comparisons should use the project's central response-code definitions, so the meaning is clear and any change happens in one place.

Right now Util checks `phone.code` in the call-seller path, and `c.code` in the remind-seller-to-ship path, against the literal "100000" to decide success. The remind path also compares against "120004" to set `MainApplication.isLogin = false` before showing the server's description. The literals work, but nothing says what they mean, and they are duplicated rather than tied to the shared definitions in `cn.welbedor.global.httpUtils.identify.Constants`. I'll import that class and use `REQUESTID_SUCCESS` and `REQUESTID_TOKEN_ERROR`. I'm not adding local constants in Util, because that would just make another copy of the same values.

I still need to confirm that those two constants hold exactly "100000" and "120004" as strings. Otherwise behaviour would change quietly, for example a Java `String.equals` against an Integer never matching. I'll keep the constant as the receiver of `equals` so a null `code` stays harmless. The other Util methods and nearby callers probably need a look for remaining literal codes. A test should check that a success code still shows the dialog or toast, and that the token-error code still clears the login flag.